The job-details screen for other users' jobs still talks to the backend over plain http. Bid details, open-job details, chat history, agreeing to a bid, placing a bid, withdrawing a bid, and profile and job images are all fetched from hardcoded http:// addresses on port 8001. The rest of the app is being moved to https. This screen has to follow so that every request and image load uses https on the same host and port. If it does not, this screen ends up as the one place still sending job, bid and chat data unencrypted.

This fragment builds every backend address as a literal string. In the setup code, `sUrl` is picked from the load type: the applied-for and working-on cases both use the `myAwardedBidDetails` endpoint, and new jobs use `getOpenJobDetails`. Images are loaded through Picasso by adding a path to the host. In one place that path is `sActualPath`, cut from the first "/" of the stored image path. In another, the stored value has "Windhyaapp/" stripped and goes after a host that already ends in a slash. Several background tasks each call `CommonFunctions.getRequestNoPayload` or `postRequestWithPayload` with their own literal: `getChat` plus the bid id, `agreedbid`, `placeBid`, and `withdrawBid` plus the bid id. All of them begin with http://.

Nothing in the logic is broken. The only problem is the scheme. The wanted outcome is that the same host and the same port 8001 are reached over https, and the other fragments taking part in this move (the vendor chat, my-job-details, OTP, working-on list and new-job list screens) are getting the same one-word switch.

The way these literals repeat suggests pulling a single base URL into a shared constant. That would make a later change like this one a one-line edit. I am holding back on that here. The fragments use different host names, so a shared constant means deciding what belongs together, and that is a larger refactor touching many files. Keeping this to a scheme swap inside each existing string means every call site keeps its path, its trailing slash and how it joins strings, exactly as now. Review is then a plain check of http to https with nothing else moving. Centralising can come later as its own piece of work.

Some things need care. Both Picasso calls that load the same `sActualPath` must change together. Otherwise one image request uses the old scheme and the other the new one, and the later call replaces the earlier one in `imgTmp`. The `finalImg` form relies on the host's trailing slash together with the "Windhyaapp/" replacement. Only the scheme should change there so the joined path stays the same. There are two separate `httpServerRequest` methods in different inner tasks, one for chat and one for withdrawing, and both need updating. It is easy to catch one and miss the other.

Other code still needs a look. The `ConnectTimeoutException` handling in sibling files suggests the request helpers in `CommonFunctions` may be built on an older HTTP client. I need to confirm that they accept https addresses and do certificate checks against the server on port 8001 without special setup. The same goes for the Picasso downloader. If the helpers build their own connection objects, they probably need checking before these literals will work. I also want to search the whole project for any remaining "http://" backend strings, since more files are changing than the few I have looked at closely.

For testing, a simple check should confirm that no hardcoded backend address in this fragment or its siblings still starts with http://. Beyond that, I would run each flow on a device against the https backend: open bid details from both the applied-for and working-on lists, open a new job, load chat, agree to a bid, place a bid and withdraw one. Each should get a parsed status and message back, and the profile and job thumbnails should still appear at their resized sizes.